The app still depends on ActionBarSherlock and the old Android support library, which are no longer maintained and get in the way of moving to current tooling. This fragment, like the rest of the app, should build against AndroidX and the platform menu classes.

This fragment imports LocalBroadcastManager from the android.support.v4 package and takes Menu and MenuItem from com.actionbarsherlock.view. Those libraries are the whole problem. ActionBarSherlock is abandoned, and the support library has been replaced by AndroidX. Once the project's dependencies move to AndroidX and AppCompat, these imports will stop resolving. Elsewhere the activities are moving to androidx.appcompat ActionBar, and the Sherlock inflater call getSupportMenuInflater is being swapped for getMenuInflater. So the menus reaching fragments will be the platform android.view types, and the fragment's signatures have to use those same types or its overrides won't match.

For this file I only swap imports: LocalBroadcastManager comes from androidx.localbroadcastmanager, and Menu and MenuItem come from android.view. The class names stay the same, so the method bodies probably need no edits. I should still check the base fragment, FlinksterBaseFragment, and confirm it derives from androidx Fragment, so its onCreateOptionsMenu and onOptionsItemSelected signatures agree. A build plus a quick check that menu items still fire and broadcasts still arrive would cover it.